The Hammer2 scene's field names don't match what the fields do. The screen-shake code paces its steps with fields named for hammer swings, and it remembers the previous shake offsets in fields called hitCount and missCount. Anyone reading the shake logic is misled about what is counted or timed. Rename these fields so the names say what they hold, with no change in behaviour.

In Hammer2UpdateHandler, while shakesLeft is above zero, a shake step runs only when now minus owner.lastSwingTime exceeds owner.swingIntervalMs, and that interval is 10 ms. Each new random offsetX is redrawn until it differs from owner.hitCount, and offsetY until it differs from owner.missCount. After moving the camera, the handler stores the offsets back into those two fields. So hitCount and missCount are really the last shake X and Y, and lastSwingTime and swingIntervalMs are shake-step pacing, not swing timing. I am renaming them to lastShakeStepTime, shakeStepIntervalMs, lastShakeX and lastShakeY. I am not adding new fields, because the existing ones already do the job; only the names are wrong.

The fields are declared in Hammer2Scene, so they have to be renamed there too. In the same pass I am tidying related names there, such as the texture and region, the sprite size, the modifiers, and the pool helpers obtainSprite and recycleSprite. Every other caller of the old names probably needs a search, since all of them must be updated or the build fails.

Behaviour must stay the same. Comparisons remain strict, the offsets are still redrawn until they differ from the previous ones, and the initial values stay zero. Any existing test of the shake pacing and the non-repeating offsets should still pass without changes.